Across the codebase, classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias adds noise and suggests there is a second, different scheduler provider when there is only one. Every site should refer to the type by its real name, so the code is easier to read and search.

In FetchCardListFeature, the constructor takes `schedulers: SchedulerProvider2`, which is just `schedulers.SchedulerProvider` imported under another name. The same aliased import appears in many other features, epics, middlewares and managers, including PayOffEldaNia, DetailsEpic, WishHandler and the unlock features. The alias does nothing at compile time. Its only effect is that readers go looking for a second provider type that doesn't exist, and whole-word searches for `SchedulerProvider` only match the import line, not the places the type is used.

I'll use the plain import and change each parameter's type to the real name. Behaviour and Dagger `@Inject` bindings stay the same, because the type itself is unchanged. Since the alias is declared separately in every file, each file has to be updated, including ones I haven't opened yet. I'll grep for `SchedulerProvider2` to find any that remain. I also need to check that no file imports some other class named `SchedulerProvider`, since that would now clash. No new test is needed: a clean compile and the existing feature tests are enough to show nothing broke.